The downline-users request in the fund transfer screen builds its POST body with a dense inline expression that wraps a singleton map in a HashMap. It is hard to read and differs from how other requests are written. The form parameters should be easy to read and extend, with unchanged behaviour.

In doInBackground the fund transfer task calls connectionBuilder.methodPost with the GET_DOWNLINE_USERS URL. That URL carries the encoded value of db.getUserInfo().get(2). The body is a HashMap copied from Collections.singletonMap holding one "password" entry, taken from index 11 of the user info. It works, but the one-line construction hides what is being posted. Adding a second field would mean rewriting the whole expression. ChangePasswordActivity uses the same pattern for its "pass" field, so I'll change both together.

I'll declare a HashMap named params, put the password entry into it, and pass it to methodPost. The key, the value and the URL all stay as they are, so the request should be byte-for-byte identical. After this the Collections import is unused here and in ChangePasswordActivity, and Map is unused there too, so those imports go. A test only needs to confirm the posted form still contains exactly the same key and value.